The stage draw screen breaks in two ways. If a draw has a pair with fewer than two teams, or with no teams, building the bracket rows throws, and the remaining rows are dropped. Separately, leaving the screen keeps the list's adapter attached after the view is gone. The draw should render fully whatever team data comes in, and tearing down the view should release the list cleanly.

In the conversion loop over `draw.events`, every row logs `pair[0].teams!![0].teamName` and `pair[0].teams!![1].teamName`. The existing comment admits only part of the danger: a pair with no first element, a null `teams`, or fewer than two teams throws. That happens inside the loop, so every later row is lost. The lookups are only for the debug log and the team name, so I'll use `getOrNull(0)` and safe calls, and a missing team just prints as null. I'm only touching these reads. The even/odd bracket logic that follows can stay as it is, though it may still index `pair` in the same way and should get a look. A test should feed in a pair with an empty list, a null `teams`, and a single team, and check that all rows still come out.

In `onDestroyView`, the RecyclerView keeps its `ConcatAdapter`, and that still holds our `adapter`. The fragment outlives its view, so that reference leaks the old view. Before `super.onDestroyView()` I'll take the view from `binding`, remove `adapter` from the concat if it is one, and set the RecyclerView's adapter to null. Going back and forth to the screen should then not hold old views, and the draw should still show again when the view is rebuilt.